The customer search list binds avatars through image-loading calls with one-letter method names such as a and b. Nobody can tell at a glance which call loads, which sets a fallback and which targets the view. They should read as the image library's real named calls, with no change in behaviour.

When a customer has no imageId, the bind code calls getPicasso().a(placeholder).a(icon), which loads the placeholder drawable straight into the icon. Otherwise it calls loadImage with a size of 50 on tablets or 44 on phones, then .b(placeholder).a(icon). The placeholder is ic_no_avatar_50 on tablets and placeholder_avatar44 on phones. The trouble is that the same letter means different things depending on the receiver. On the Picasso instance, a with a resource is load, while a with a view is cancelRequest. On a request, a is placeholder, transform or into depending on the argument type, and b is error. Reading the other adapters side by side settles the mapping: on the request, b pairs with error, a with a drawable is placeholder, and a with a view is into. So here I write load(placeholder).into(icon) and error(placeholder).into(icon).

I keep the rename mechanical. Only an error drawable is set for a real imageId, not a placeholder as well, because adding one would change what appears while loading. Other adapters need the same treatment, and each one-letter call has to be decided from its receiver. A bare getPicasso().a(image) is probably cancelRequest, not load. A test should pin down that an empty imageId shows the placeholder and that a failed load falls back to it.